The member-list adapters declare their message and WeChat icon fields as ImageView but name them visitMessageTv and visitWechatTv. The "Tv" suffix suggests a TextView, and it does not match the layout IDs visit_message_img and visit_wechat_img. Anyone reading the bind code, such as the follow-status check that swaps the WeChat icon, gets the wrong idea of what the view is. The names should say what the views are, and they should read the same way in every adapter that shares this pattern. Rendering and click handling must not change.

In the MineMemberRecylerViewAdapter holder, visitMessageTv and visitWechatTv are ImageViews. They are looked up from R.id.visit_message_img and R.id.visit_wechat_img and given the holder as click listener. The bind code calls setImageResource on visitWechatTv, choosing icon_list_noweixin or icon_list_weixin depending on whether getWx_id() is empty. The neighbouring field is already called visitMobileImg, so the "Tv" suffix on the other two is inconsistent. It is probably a leftover from when those controls were text.

I'll rename both to visitMessageImg and visitWechatImg. That matches the ID suffix and the visitMobileImg convention. I'm only renaming fields and won't retype the views to TextView, because the layout and the setImageResource calls show they really are images. The fields are private to the holder, but the outer adapter reaches them during binding. So the declarations, the findViewById assignments, the setOnClickListener calls and the icon switch all have to change together. The onClick handler probably compares the clicked view by ID rather than by field, but I still need to confirm that it doesn't reference the old field names. While I'm in onCreateViewHolder, I'll also return the new HomeViewHolder(view, true) directly instead of going through a throwaway local.

The same holder shape appears in RecommendMemberAdapter, ReservationsAdapter and SelectBookingMemberAdapter. They get the identical rename so that the four adapters stay aligned. In those three I'll also swap the opaque i and b parameters of onCreateViewHolder and onBindViewHolder for viewType/isItem and position/isItem. Each one keeps setting localPosition from the bound index. I should search the project for any remaining visitMessageTv or visitWechatTv references, in other adapters or anywhere else, so the build doesn't break partway through.

Nothing about behaviour should change. The WeChat icon still depends only on whether wx_id is empty, and both images keep the holder as their click listener. A regression check should assert two things. A bound row with an empty wx_id shows the noweixin drawable, and one with a value shows the weixin drawable. Tapping the message and WeChat icons should still reach the holder's onClick with the same bound position as before.